In the request header interceptor, the per-request value that serves as the AES key is held under a name that only says it is a UUID. That hides its job. It encrypts the request body, encrypts the `x-inf` header and is sent RSA-wrapped in `x-arg`, and it also decrypts the response. A second UUID is generated nearby for `x-tid`, which adds to the confusion. The variable should be named for its role. Behaviour, headers and the wire format must stay exactly as they are.

Right now `intercept` calls `StringHelper.uuidWithoutDashes()` once and stores the result in `uuid`. That one value does four jobs. It is the key for `AesUtil.encrypt` on the request body when the category is `RequestCategory.Default` and the body is not multipart. It encrypts `mobileDeviceInfo` into `x-inf`. It is passed to `RSAUtils.encrypt` with `HeaderInfoHelper.publicKey` for `x-arg`. Later it is the key for `AesUtil.decrypt` on the response body. Further down, another `uuidWithoutDashes()` call builds `tid` for `x-tid`. With both named after where they come from, it is easy to read them as interchangeable, or to reuse the wrong one. The existing comment above `x-arg` already calls this value the AES key, so the code should say the same thing.

I'll rename the variable to describe what it is for. The other choices are a longer comment or pulling key creation into a helper. A comment leaves every use site saying `uuid`, and a helper adds structure this small method doesn't need. The rename touches only local references inside `intercept`, so the generated value, the header names and the encrypt/decrypt order all stay the same. The one thing to be careful about is catching every reference. The response decryption sits well below the header block, and if it kept the old name while the other uses moved, it would fail to compile or, worse, resolve to something else. The `tid` UUID stays as it is.

This fits with the same kind of naming cleanup in `ViewBindingUtils`, where the reflective `bind`/`inflate` method variables were named the wrong way round and `tar` becomes `fieldName`. Since nothing changes in behaviour, a test should check that one key links everything: the value RSA-wrapped in `x-arg` must decrypt the body and `x-inf`, and the same value must decrypt the response.